In the camera screen, each gallery pick or captured photo opens an input stream to decode the image, and that stream is never closed, so handles leak with every recognition. Switching between front and back cameras also turns the torch off, yet the flash button and the screen's torch state still say it is on, so the next tap does the wrong thing. The comment on which mode goes to which recognition endpoint is also wrong. Streams should be released after decoding, and the torch state and button should match the camera after a switch.

Both decode paths, the gallery result and the capture callback's `savedUri`, pass `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream. I'll wrap each stream in `use` and decode inside the block. `openInputStream` can return null, and on the capture path `savedUri` can be null too. Kotlin's `use` works on a nullable `Closeable`, so a null stream still reaches `decodeStream`. That returns null and the existing `!!` throws as it does today. I'm not adding new failure handling here. I only want the same behaviour without the open handle.

For the lens switch, the code calls `cameraProvider.unbindAll()` before rebinding the preview and `imageCapture` to the new selector. Unbinding drops the torch, but `torchOn` and the flash button's drawable keep their old values. Right after `unbindAll`, I'll set `torchOn = false` and put the button back to the `btn_flash_on` drawable, which is probably the "tap to turn on" look. The flash toggle sits on the view named `backButton`, and it's unclear why it has that name. I'm leaving the name alone, but I'll check that it really is the flash control. I'll reset the state there rather than in the catch block, because the torch is already off once unbinding succeeds, whether or not the rebind works.

The endpoint comment claims camera mode goes to object recognition and the other mode to plant recognition. As I read it, camera mode (Plants) goes through `recognizeObject` to plant recognition, and the other mode (Animals) goes through `recognizePlant` to animal recognition. I'll confirm that against the view model before rewording. A test should check that after a lens switch `torchOn` is false and the button shows the "on" drawable, and that gallery recognition still works end to end.